The store-list paging handler builds the "store list response received" page-state update in two places, once for an empty first page and once for a page with stores. This duplication can drift apart. The update should be built once, with paging behaviour unchanged.

Right now, when the response has no stores, loadStoreListWithLocation sets storeListEnded. If storeListPage is 0, it pushes its own pageState update with GET_STORE_LIST_WITH_LOCATION_RESPONSE_RECEIVED and the state, then returns. When the response has stores, it increments storeListPage and falls through to a second, near-identical update. The two copies are the problem. If someone adds a field to one and forgets the other, an empty first page shows a different page state than a page with stores.

I'll restructure this as an if/else. The empty branch marks the list ended and returns early only when storeListPage is not 0. The non-empty branch increments the counter. Both then reach the single shared update. The existing comments move with the code, and I'll note that an empty first page is still emitted. I need to check that the shared update sets the same fields as the one I'm folding into it. If it sets extra fields, the empty-first-page case would pick them up. That is probably intended, but I should confirm it.

Tests should pin down three cases:
- An empty page 0 emits the event, sets storeListEnded, and leaves the counter at 0.
- An empty later page emits nothing and leaves the counter unchanged.
- A page with stores advances the counter and emits the event.